Click dispatchers such as BookDetailClickListener2 and TaggedClickListener treat the page action popup as though it had public data, a settable click listener and a way to trigger its "open link" action. Today ActionDialog4 offers none of these. It also only carries the link, so "check" clicks cannot be reported to analytics with the popup's id, title, category and label. The popup should expose these so the clicks work and get tracked.

ActionDialog4 keeps its ActionDialogData in a private `detail` field. It wires "check" straight to a DetailPopupClickListener. It builds its ActionDialogClickListener as a local inside onCreate, so "cancel" always dismisses and then runs that fixed exit listener. Nothing outside the popup can read its data, replace the cancel behaviour or fire the check action. Yet the dispatchers call `handleClick`, read `data` for analytics, and call `dialog.listener?.onClick(v)` after dismissing. Several popup type names resolve to ActionDialog4 through aliases.

My plan is to rename the constructor property to a public `data`. I'll add a public `handleClick(view)` that runs the DetailPopupClickListener, and "check" will call it too, so the two entry points share one code path. I'll move the exit listener into a public nullable `listener` that defaults to ActionDialogClickListener(type, page, fragment). "Cancel" will dismiss and then call `listener?.onClick`, so a null listener means the click only dismisses.

ActionDialogData gains id, title, category and label with defaults, and the model mapper fills them in. That lets BookDetailClickListener2 report them in place of fields that don't exist. Tests should check three things: cancel dismisses before it calls the listener, a null listener only dismisses, and handleClick opens the link while the popup stays up if the router refuses it.